The simulate-home page binding still reads the view model's old field names: showFlag, records and recordsAdapter. The view model now exposes the flag as accountLoaded and the list and adapter as positions and positionsAdapter. The binding should read these current fields so the page keeps compiling and shows the positions list and loaded state correctly.

Right now PageSimulateHomeBindingImpl's executeBindings reads viewModel.showFlag and registers it as local field 1. It reads viewModel.records in two places and registers it as local field 2 each time. It reads viewModel.recordsAdapter for the adapter. The view model's fields have been renamed to accountLoaded, positions and positionsAdapter, so these reads no longer line up with the model. The same rename runs through the other simulate bindings that share this view model's vocabulary, such as the positions screen.

I'll change only the field accesses and keep the registration slots and dirty-flag checks as they are. Local field 1 stays the flag and field 2 stays the list. That keeps the listener bookkeeping and the null handling the same: a null view model still registers null and drops the old listener. Local variable names like viewModelShowFlag and viewModelRecords are internal and can stay. Both places that read records have to change, or the two passes would register different observables. A test should check that flipping accountLoaded and changing the positions list each trigger a rebind. It should also check that swapping in a null view model clears the registrations.